The background-music API in Main is misleadingly named. The shared SoundPlayer2 is called messageBox, and the calls that start and stop looping music are showMessage and clearMessage. That reads like a dialog or text-message facility, so anyone working in the menu, pause handling, or gameplay code can misread what these calls do. The names should say what they do: start looped music, stop it, and hold the music player. Behaviour must stay exactly the same.

Today Main holds a static SoundPlayer2 named messageBox. The method showMessage(resName, type, volume) checks DeviceInfo.soundEnabled and a non-empty resource name. It then creates the player, or stops and releases the old one, and loads the resource, sets the loop count to -1, sets the volume and plays. clearMessage stops and releases the player and nulls it. So these are plainly music controls, and the names are the only problem. The MainMenu comment about lowering the volume to 0 even says it "clears the music message", which shows the confusion. I'm renaming the field to musicPlayer, the methods to playMusic and stopMusic, and the parameter to path. I'm not adding a wrapper or deprecated aliases, because these are internal statics and every caller is in this project.

A pure rename still means touching every call site. That covers MainMenu's title-music start, the volume-up and volume-down handling, and the stop before loading saved data. It also covers GameScreen2's pause and options paths, InputHandler, GameplayScreen.stopMusic, and SoundPlayer2.playMusic(int). I'll rewrite the MainMenu volume comment to describe stopping the music. Note that SoundPlayer2 already has a static playMusic(int), and the new Main.playMusic takes (String, int, int), so no call should be ambiguous. There's no logic change to test. A manual check should confirm that title music still starts, volume changes apply, volume 0 stops the music, and pausing silences it.